The category list fragment inside the main activity is cluttered. It casts the host activity to AppCompatActivity just to reach the loader manager, and it passes a bare 0 as the list's cache colour hint. The code should read clearly and match the other fragments, with behaviour unchanged.

The nested list fragment casts to AppCompatActivity before calling getSupportLoaderManager, both when it starts loader 0 with initLoader and when reloadCategories calls restartLoader. I believe that method is defined on FragmentActivity, which an androidx Fragment's getActivity already returns, so the cast adds nothing, though it is worth confirming. The call setCacheColorHint(0) also hides its intent. Color.TRANSPARENT has the same value, 0, so naming it changes nothing at runtime. The same loader id and callbacks stay in place, and the possibility of a null activity is neither added nor removed.

I want the same cleanup in QuotesCategoryFragment, ChildCategoryFragment, SmsDetailFragment and SmsDetailFragment2. Calls that really need AppCompatActivity, such as getSupportActionBar, keep their cast. This file probably needs an android.graphics.Color import, and its AppCompatActivity import may end up unused, so both need a look. A test should check that categories still load at startup and reload after reloadCategories, and that the list background still renders correctly.